Several screens still compare network request codes against raw numbers such as 228, 227, 186, 185 and 184 in their callbacks. These magic numbers are easy to get wrong and are hard to trace back to the code that fires the request. The checks should use the project's shared request-code names.

In this activity's finalOnSucess, the branch that refills basebeans from the ScheduleAttendanceBean list runs only when requestCode is the literal 228 and baseBean.code is 200. Other codes leave the rows unchanged, but the indicator still closes further down. The 228 has to match whatever the request sender passes. Nothing ties the two together, so a renumbering on one side would silently break this branch. The shared FlagUtils class in the constent package probably already names this request REQUEST_STUDENT_ATTENDANCE_CHLID_FLAG, given the sibling StudentAtatisticsActivity uses REQUEST_STUDENT_ATTENDANCE_FLAG for 227.

I am not adding a local constant, because the sender and receiver need one source of truth. The constant's value must still be 228, and I still need to check that. Only the condition changes, plus the import. The code-200 requirement and the rest of the behaviour stay the same. The same swap applies across the sibling activities. A test should confirm that a 200 reply with the attendance request code still replaces the lists, and that a reply with another request code does not.